The value-formatting method in the Resistance_Unit_Converter activity uses two DecimalFormat locals named df1 and df2. Their names say nothing about what they do, so the reader has to scroll back to the pattern strings to learn which one keeps up to four decimals and which keeps up to seven. This matters because the method picks between them across many magnitude ranges. The explanatory comments refer to them by these opaque names too. The formatters should have names that state their precision. The output for every input must stay exactly the same.

The method builds three formatters. The first is nf, an English-locale NumberFormat with at least one fraction digit. The second is df1, with the pattern "#,###.####". The third is df2, with the pattern "#,###.#######". It then sends values to them by range. Zero returns through df1. Values below −100000 and above 100000 get a scientific treatment. Values from −100000 to −0.1 and from 0.1 to 100000 go through df1. Values in the two 1e-6 to 0.1 bands go through df2. Anything that fails every comparison, such as exactly 100000 or NaN, ends at the final df2 call. The logic is fine. The problem is that "1" and "2" only encode the order of declaration. Someone checking that the 1e-6 band gets seven digits has to cross-reference the patterns each time.

I'm renaming df1 to fourDecimals and df2 to sevenDecimals. These names match how the header comment already describes the ranges: "up to 4 decimals" and "up to 7 decimals". I considered pulling the formatters out as static fields. That would change more than naming, and DecimalFormat instances are mutable and not thread-safe, so sharing them is a separate decision. I also considered naming them after the value ranges they serve. But the same formatter handles several disjoint ranges, zero and the fallthrough, so a precision-based name fits every use.

Every reference has to move together: the zero return, the negative −0.1 and −1e-6 branches, the positive 0.1 and 100000 branches, and the trailing return. Two comments also name the variables. One is the header note that says df1 and df2 use the device locale's separators. The other is the note saying exactly 100000 ends at the final df2 format. Both have to use the new names, or they will point at identifiers that no longer exist. nf keeps its name, since it is distinct enough and not part of the confusion.

Nothing about patterns, branch order or bounds changes, so behaviour should be identical. A test should pin down representative outputs around each boundary: zero, a value just below 0.1, a value in the 1e-6 to 0.1 band, exactly 100000, NaN and both infinities. That way any accidental swap of the two formatters during the rename shows up.